The window-insets animation dispatch code checks each view's callback holder against a bare 0 to decide whether to stop passing the event down to child views. A reader has to already know that 0 means "stop". I want these checks to say that meaning by name, with no change in which views get each callback, so the dispatch rules are clear to anyone changing them.

In InsetsAnimationCallbacks, each of the four dispatch paths fetches the view's InsetsAnimationCallbackHolder and calls one of its methods (k, l, m or n). It then compares the holder's field c with 0. In three paths a match returns early, so children of a ViewGroup never see the event. The progress path also passes the compat insets returned by m down to children, unless c matches. The start path is different. It still stores windowInsets into d on each holder, but once c matches it sets the flag z. After that, l is no longer called on descendants. The only problem is readability. Nothing tells the reader that 0 is the stop dispatch mode, and the same literal is repeated four times.

I plan to compare against a named constant on the holder, DISPATCH_MODE_STOP, so the stop meaning is declared in one place. I still need to check whether the holder already declares it. If not, I add it with the value 0, so every comparison keeps its current result. I am not turning c into an enum or a boolean. Its numeric value may be set by callers elsewhere, and this cleanup should not change their behaviour. A test should pin down that a parent holder in stop mode blocks each of the four callbacks from reaching a child's holder. In continue mode the child should get all four, and in the start path the child's d field should still be set even when l is skipped.